Ending a call in the call screen has several rough edges. When the call is already finishing, the remote side can be torn down again and the activity can be finished twice. The ringtone player is stopped but its native resources are never freed. The initiator can hear the ringback sound again after the call has connected. The proximity-sensor handling wipes out every other window flag whenever it adjusts screen brightness. The call screen should end cleanly once, release audio resources, stay quiet after connecting, and keep its window flags intact.

In the disconnecting path the code always calls stopRemote(true), even when finishing is already set, so a teardown that is already under way gets a second remote stop. The state-change handler likewise calls finish() unconditionally, although the activity may already be finishing. I'll guard both with !finishing, which matches the existing check a few lines later (connectionState < 3 && !finishing) before its own finish(). I'll leave the earlier stopRemote(false) in the state handler alone, since it has its own conditions. I still need to check where finishing is set to be sure the guards don't skip a teardown that is actually needed.

The ringtone cleanup calls stop() and then nulls ringtonePlayer, which drops the reference without freeing the native player. If this is a MediaPlayer, that leaks until garbage collection, so I'll call release() between stop() and the null assignment. Separately, the initiator plays soundId whenever it is non-zero. That means a state update that arrives after the call connects can start a ringback tone again, so I'll also require !connected. I should confirm that connected is set before that block runs for the relevant states.

In the proximity handling, both brightness branches assign params.flags = FLAG_KEEP_SCREEN_ON. The existing comment says this replaces every other window flag, which would drop anything set elsewhere, such as lock-screen or fullscreen flags. OR-ing the flag in keeps the others and still keeps the screen on. A test should check three things: the window flags set before a sensor event are still present after it; finish() and stopRemote run only once when a disconnect arrives during finishing; and no ringback plays for a state update that comes in after connection.